The media job test class has grown too large. It covers news and comments (jobs 29–33), home channels and videos (34–42), and the short-drama jobs (43–45). The drama tests are scattered through the class, with 44 sitting near the end and away from 43 and 45. The drama jobs should live in their own test class. They must keep behaving exactly as they do now, and they should reuse the same screen-driving and login helpers as the media tests instead of copying them. That keeps each test file focused and makes it easy to find where a job is checked.

Right now MediaJobsTest holds a set of private helpers. The `repo` getter wraps NetworkRepository.getInstance(app). `mainOnTab` launches TabActivity and taps the named tabs in turn. `textView` walks the visible view tree looking for exact text, and `clickText` climbs from that text to the nearest clickable parent and performs a click. `dialogRoot` finds a DialogFragment by tag. `newsDetail` launches NewsDetailActivity with the article extras. `logInAsAnother` clears the login flag in MMKV and logs in again. `ok` unwraps a NetworkResult.Success. The three drama tests are interleaved with the video tests: job43 and job45 sit before job37, and job44 comes after the web-link test near the bottom. The layerShowing helper, which only the short-video tests use, happens to sit right after job45.

The drama tests need most of these helpers: `mainOnTab`, `clickText`, `repo`, `ok`, plus `launch`, `logIn`, `nextStarted` and `visibleTexts` from JobSupport. As private members of MediaJobsTest, none of them can be reached from a new class. I could copy them into the new class, but then two copies would drift apart. I could make DramaJobsTest inherit from MediaJobsTest, but JUnit would then run every media test a second time. So I'll follow the pattern JobSupport already sets. I'll lift the shared helpers into a public top-level object, MediaSupport, in the same source file and in the same package. Both classes will import its members by name, the way they already import from JobSupport.

`layerShowing` stays a private member of MediaJobsTest. Only the short-video tests use it, so there is no reason to share it. It does need to move to the top of the class, because the drama block it sits in is going away. Making the helpers public is harmless here since this is test-only code in the jobs package. None of them holds state: `repo` is still a getter, so it resolves the singleton on each access rather than caching it when the object initialises. That matters because Robolectric rebuilds the application for each test, and a cached value would leak a repository across tests. MediaJobsTest gains imports for the MediaSupport members, because its test bodies now call them by their bare names through those imports.

The three drama tests move over unchanged: the assertions, the drama ids (101, 102, 103), the tab and list texts, and the call to runInitSdksFromCompanion in job44 all stay as they are. DramaJobsTest gets the same @RunWith(RobolectricTestRunner::class) annotation. Its kdoc should say that the helpers live in the media test file, so a reader knows where to look. The class comment on MediaJobsTest should now point to DramaJobsTest for jobs 43–45. The object gets its own short comment saying it is shared by both files.

There are a few things to keep an eye on. Top-level objects in Kotlin test sources are fine with JUnit, because the runner only picks up classes that have @Test methods, so MediaSupport won't be treated as a test. The new file will likely import more than it uses, since I'm carrying over the media file's import list. Unused imports only produce warnings, but I may trim them later. The name MediaSupport must not clash with anything else in the jobs package, which still needs a look.

To verify, the full job suite should run the same number of tests as before. MediaJobsTest loses three and DramaJobsTest gains those three, with no test running twice or going missing. Jobs 43, 44 and 45 should still pass under the new class. The media tests, especially the short-video ones that depend on `layerShowing` and the news tests that use `dialogRoot` and `newsDetail`, should pass unchanged, which shows the helpers behave the same after the move.